Frames the app sends over a Bluetooth connection arrive corrupted once they are longer than 1024 bytes: everything after the first 1024 bytes is stale or zero instead of the caller's data. Every byte handed to the connection's write should reach the peer unchanged, whatever the length.

Right now ConnectedThread's write copies only Math.min(length, 1024) bytes from the caller's array into a private 64 KiB field, `this.buffer`. It then writes `length` bytes from that field to the socket. Up to 1024 bytes this works. Beyond that, the tail is whatever the field held before: zeros on the first large write, leftovers from an earlier frame after that. A length above the field's size would probably make the output stream reject the write rather than send it. The field is also shared by every caller of write, so writes from more than one thread could overwrite each other's staging bytes.

I could raise the copy limit to `length`, but the staging copy has no purpose. The stream writes and flushes synchronously, so passing the caller's array straight to outputStream.write with the same offset and length is enough. That lets me drop the field, its allocation in the constructor, and the copy. Callers of write probably need no change. A test should send a frame well over 1024 bytes through a connected link and check that the peer reads back exactly the same bytes. It should also send two different large frames in a row, so leftover data from the first cannot pass for correct output in the second.